The TMS test suite covers tickets but not the IT Feedback screen or the token tracking screens, so either could break without any test failing. IT Feedback opens from the employee hub's side drawer, not from a tile, and no test drives the drawer yet. I want tests that check three things. First, that raising feedback validates its fields, submits, and gives back a token. Second, that the feedback list filter shows the right rows. Third, that token search, the token list and token history show the expected data, including lowercase input and unknown tokens.

Today the test class reaches screens in two ways. The `tile` helper finds a grid tile by its text, clicks its `ll_online_payment` view, and passes the hub to `next` to get the activity that was started. `tap` clicks a row in a RecyclerView. IT Feedback is not a grid tile. It sits in the hub's multi-level drawer, the `multiLevelMenu` ListView, so neither helper can reach it. The imports of `FragmentForOther` and `FragmentForSelf` are unused, and I will drop them while I am editing the imports.

I will add a `drawer` helper next to `tile` and shape it the same way. It walks the ListView adapter, builds each item view, and checks whether `shown(item)` contains the name followed by "|". The separator stops "IT Feedback" from matching some longer entry that merely starts with those words. It fires `performItemClick` and then hands off to `next`. If nothing matches, it throws an AssertionError that names the entry, so a renamed menu item fails clearly instead of hitting a null. I prefer this to finding the item by position, because the menu is probably built from server data and its order could change.

The feedback test has to wait until the activity's fragment manager holds both fragments, the add form and the list, before it reads their views. Then it walks the validation in order. Submitting with only a project picked should toast "Select Issue type". Filling the issue type, priority, task priority and subject but no remark should toast "Fill Remark". A full submission should toast "Feedback submitted, token IT" followed by digits. The `toast` helper probably matches a pattern, because the `\\d+` is escaped that way. To check the real token, I read the last entry of the `ITFeedback` array in the fake server's `tms_feedback` data. I do not parse it out of the toast.

On the list tab, the filter icon should make `ll_filter` visible. After picking index 1 in both filter spinners, the selection should read "Bug|Open". Filtering replaces the RecyclerView adapter, so I keep the old adapter and wait until it changes before I read any rows. Otherwise the test could read stale rows. The result must include the new token with its project, issue type, priority and task priority text, and it must include IT1001. It must leave out IT1002, which the seeded data apparently marks as closed, so the status filter really excludes it.

Token search is reached through the "Token Tracking" tile. It should toast "Fill Token Number" when the field is empty and "Token number IT9999 not found" for an unknown token. Entering "it1002" in lowercase should still find the token, and that pins case-insensitive lookup. After that, the history rows should match exactly, with both status entries, their dates and their remarks, so any change in formatting shows up.

`TokenTracking_Activity` is not opened from anywhere in the app, and the test comment says so. I therefore build it directly with `Robolectric.buildActivity(...).setup()`, which needs the new import. It loads its list when it opens. Tapping IT1002 should open `TokenHistoryTracking_Activity` with the closing remark, and the list's `iv_submit` should lead to the search screen. That covers every way out of the list that the screen offers.